The list-item delegate interface that our RecyclerView items implement, and its three methods, have meaningless names. The interface is called a50, and the methods are OooO00o, OooO0OO and OooO0Oo. This makes item classes like CirclesPopupHeaderItem hard to read and maintain. We want descriptive names that say what each method is for: the view-type check, the layout id and the binding step.

Every item class implements a50<T> and overrides three opaque methods. The boolean one decides whether the item handles a given data object and position. The int one returns the layout resource. The void one binds a ViewHolder and also receives an x40 listener holder. In CirclesPopupHeaderItem, the bind method calls the type-check method again and returns early unless the item is the HEADER_MARKER string. The names hide this structure, so I'm renaming them to ItemViewDelegate, isForViewType, getLayoutId and convert. Those are the conventional names for this multi-type adapter pattern, so anyone who knows the pattern will recognise them.

This is a pure rename. Signatures, parameter order and bodies stay the same, including the x40 parameter, which I'm leaving alone for now. Because every implementer overrides these methods, the interface itself and every caller in the adapter must be renamed at the same moment. If not, @Override breaks or the compile fails. That covers GroupCirclesItem, TargetInviteUserItem, the item inner class in TargetPayRecordDialog, and the others. There is no behaviour to test beyond a clean compile and unchanged list rendering.